The order list pages badly. When a load-more request fails, that page is skipped for good, so the next load-more fetches the page after it and those orders never appear. When a refresh starts while a load-more is still in flight, the late load-more reply can wipe the list instead of being added to it. Each reply should land by the page it was asked for, and a failed load-more should ask for the same page again. Separately, tapping a row on the refund tab opens the ordinary order detail; it should open that order's refund instead.

Right now `OrderListFragment` keeps one `page` field. It serves two purposes: it is the page to request, and it is how `upDateOrderList` decides between replace and append. `onLoadmore` does `page++` before calling `getOrderList`. Nothing rolls it back on failure, so a failed request silently skips that page. `upDateOrderList` only receives the data, so it reads `page` at the time the reply arrives and not the page that was requested. A refresh that resets `page` to 1 while a load-more is pending makes the late reply take the `setNewData` branch. `lazyLoad` also requests whatever `page` currently holds rather than the first page.

The fix I want is for each reply to carry the page it answers. I will change `upDateOrderList` in `OrderListContact.View` to take the page as well as the data. The presenter then has to pass back the page it was called with; I still need to check every place it calls the view. In the fragment, `page` becomes "the last page shown". It is set only when a reply arrives. `onLoadmore` asks for `page + 1` without mutating anything, so a failure leaves `page` alone and the next load-more retries the same page. `lazyLoad` asks for page 1 explicitly. I prefer this to adding a rollback in the failure path because there is no single failure hook in this view to rely on. The offline order screen implements the same kind of list callback, so it should be brought in line too. The refresh handler should probably request page 1 directly, and I need to look at it.

For the refund tab, `onItemClick` picks `AfterSaleActivity` when `status` is "refund" and keeps `OrderDetailActivity` otherwise. It still passes "orderid". Tests should pin down three things: a failed load-more followed by a retry fetches the missed page, a page-1 reply replaces while a later page appends, and a refund-tab row opens the after-sale screen.